Several fragments and a view controller import message classes under misleading aliases, for example PlayOrPauseItemMessage imported as DownloadsMessage in the player screen. These names hide which message is actually being received or forwarded and make the wiring hard to read and search. Each message should be referred to by its real class name.

PlayerFragment imports PlayOrPauseItemMessage as DownloadsMessage and registers its receiver with setMessageReceiver<DownloadsMessage>. That receiver calls viewController?.playItem with the message's playableId and metadata, so the alias suggests something about downloads that the handler does not do. The same aliasing shows up elsewhere under different names. ListenFragment imports the class as ParentMessage, MusicFragment as DownloadsMessage, and other message types appear as MoreDetailsMessage, SelectionMessage, RoutedMessage and RelayedMessage. As a result, one class goes by several names across files, and searching for its uses misses the aliased call sites.

The fix is to drop the "as" aliases and use the real class names in the imports, the receiver type parameters and the setForwardingToParentFor calls, including the DownloadsMessage::class reference in GalriDorDownloadsViewController. Since an alias only renames a reference, behaviour should stay the same and the generic type arguments resolve to the same classes. I still need to check the files I'm not editing for leftover aliases. A compile is the main check, and existing receiver and forwarding tests should pass unchanged.